In USBScanner, the capture-mode output report method reads as if it were copied from the scan-enable code. Its parameter is called enableOrDisable, and the report buffer is called scan. This misleads anyone working on capture handling. The names should describe capture mode, and behaviour should stay exactly the same.

captureModeOutputReport builds a two-byte report. The first byte is REPORT_OUT_CAPTURE and the second is the caller's value. Under the IN_STATUS lock it sends the report with writeData and then waits for a status notification. The parameter name enableOrDisable and the local buffer name scan are probably left over from the scan-trigger report. They suggest a boolean on/off value, but the byte is really a capture-mode setting, and the buffer carries a capture report, not a scan one.

I am renaming only. The parameter becomes captureMode and the buffer becomes capture, and every use inside the method changes with them. The method signature keeps the same type, and the report layout, locking, timeout status and logging stay as they are. Callers pass the argument by position, so nothing else needs to change. Since behaviour is unchanged, the only check needed is that the method still compiles and still sends the same two bytes.